The download and install code has lint-style readability problems. Android version checks compare SDK_INT against bare numbers (26, 24), so a reader has to remember which release each number means. The completion notification is built with a builder named `builder2`, which says nothing about its purpose. Some methods assign a value to a local variable only to return it on the next line. The code should read clearly, with named version checks, descriptive names and direct returns, while behaving exactly as it does now.

In this class the notification manager setup creates a channel when `Build.VERSION.SDK_INT >= 26`. The download-finished path builds a second `Notification.Builder` called `builder2`, creates an IMPORTANCE_HIGH channel under the same `>= 26` check, sets the channel id, attaches the RemoteViews and posts the notification. `createTask` builds a `BaseDownloadTask` into a final local called `task` and then returns it. None of this is wrong. It is just noisy: the magic number hides which OS release the check is about, `builder2` only makes sense next to some other builder, and the temporary local adds nothing.

I'm replacing 26 with `Build.VERSION_CODES.O`, which is the same value, so the comparison stays `>=` with an identical threshold and runtime behaviour does not change. I considered leaving the numbers with a comment, but the named constant is what lint expects and it documents itself. I'm renaming `builder2` to `finishBuilder` because it builds the download-finished notification. Every use has to be renamed: the chained setters, `setChannelId`, `setContent` and `build`. In `createTask` I return the chained `FileDownloader.getImpl().create(...)` expression directly. The listener setup and the lazy creation of `fileDownloadNotificationHelper` before it stay as they are.

The same pattern appears elsewhere, so I'm fixing it there as well. The install receiver and `ApkDownloadUtil` both check `SDK_INT >= 24` before choosing a FileProvider URI, and that becomes `Build.VERSION_CODES.N`. The APK-name helper in `ApkDownloadUtil` returns the substring expression directly instead of going through `apkName`. The FileProvider authorities differ between those two files. That is out of scope and I'm leaving it untouched.

There is no functional change to test. The code must compile, and lint should stop flagging the hard-coded API levels. A quick check on a device at API 26 or above should still show the channel-backed completion notification with the "下载完成 点击查看详情" text. Below 24, the install should still use the plain file URI branch.